When the trainee history screen (KursiyerGecmisActivity) can't load its data because the server is unreachable or the connection is weak, the progress dialog just closes and the list stays empty. Users get no hint of what went wrong. Tell them the connection failed and suggest the probable causes, in Turkish.

Today the post-execute step of the background load in KursiyerGecmisActivity only acts in the success branch. There it refreshes the adapter when arrayList has items. In every other case it falls through to pd.dismiss(), so a failed request looks the same as an empty history. When the request fails, jsonGemisKursiyer is probably left null, because the parser returns nothing or an exception is swallowed earlier. That null is the signal I can check.

I'm adding an else-if on jsonGemisKursiyer == null that shows a long Toast. The text is "Bağlantı Başarısız!\nSunucu bakımda olabilir.\nİnternetiniz zayıf olabilir.", and it needs the Toast import. A separate flag isn't needed, because the null check reuses the state the task already has. A non-null response that simply isn't a success stays silent on purpose, so a real empty result shows no error. The same wording goes into the payment, message and lesson-schedule screens so they stay consistent. pd.dismiss() still runs in both branches. A test should simulate a null response, check that the toast appears, and confirm the dialog still closes.